The data-request form's submit handler is hard to read and maintain. It reads LiveData through an unclear accessor, fills the gateway and app IDs from AppState fields that no longer fit, and hand-builds a coroutine launch with unclearly named helper objects inside the binding. Submitting the form should still send the email, details, request types and IDs. It should do so through the view model, with readable LiveData access and the correct AppState identifiers.

Right now the click handler in DataRequestFormBinding builds a CreateRequest from the EmailConsentViewModel. It reads emailLiveData and detailsLiveData with an unclearly named `d()` call. It takes gatewayId and appId from appDataManager.getAppState(). Then it builds a result callback and a launch block from opaque classes (n2_2, k1_2, j0_2, di.x_2) with magic integer tags, and starts the coroutine in the presenter's scope on a dispatcher. None of that belongs in a binding, and none of it can be read. I'm switching the reads to `getValue()`. The IDs should come from `gwUuid` and `uuid` on the app state, which are probably the identifiers the backend expects. I'll need to confirm those fields exist and hold the right values.

I'll keep building the request here and hand it to `presenter.submitRequest(createRequest)`. The view model then owns its scope, the dispatching and result handling. I could keep the inline launch and only rename the helpers, but that leaves coroutine plumbing in view code. The `presenter != null` guard stays. Null email or details values are passed through exactly as before. submitRequest still has to be written in EmailConsentViewModel so that it keeps the old success and failure handling. A test should check that a click produces one submitRequest call with the expected email, "en-us", request types, details and UUIDs.